The four-response combiner behind the business goods screen expects its inputs in the order seckill list, coupons, activity base info, activity category. The code that zips these requests is probably meant to supply base info and category first. The combiner should accept that order so the pieces line up and the screen still builds a BusinessGoods only when every errcode is 0.

GoodsCombiner implements Func4 with type parameters ordered SecKill list, Coupons list, ActivityBaseInfo, ActivityCategory, and its call method follows the same order. The caller that pairs it with the four observables probably now passes base info and category first. Since the type arguments are all different, a mismatch either fails to compile or feeds the wrong responses into the wrong slots. I will reorder the Func4 generics and the call signature to base info, category, seckill, coupons. I will keep the parameter names response2, response3, response and response1 so the body does not have to change. I still need to check the zip call site to confirm it uses this order.

The errcode checks keep their current sequence, starting with response, the seckill result. That sequence no longer matches the argument order, so I will reword the comment to say the checks run "in this order", not in argument order. A test should confirm that when several responses carry nonzero errcodes, the ServerException still comes from the seckill response. It should also confirm that with all errcodes 0, each field of BusinessGoods is filled from the matching response.